In ProtocolGenerator, the text-formatting helpers formatTexts (both overloads) and formatTextsForPage spell out java.util.List in their signatures instead of the short List name. This is noisy, unlike the rest of the code, and harder to read. Tidy the signatures without changing any behaviour.

The three public static helpers, formatTexts(list), formatTexts(list, needMD5) and formatTextsForPage(list), declare their parameter as a fully qualified java.util.List<String>. Nothing in their bodies needs the qualification. The one-argument formatTexts just delegates to formatTexts(list, true); the other two check for null or empty input, via GroovyArrays.isEmpty in the page variant, and build a string with a StringBuilder. The long form is probably a leftover. It makes these signatures look different from the rest of the class.

I'll switch the three parameters to plain List<String>. Before doing that, I still need to check that java.util.List is imported, or at least that no other List type is imported that would shadow it. If a different List were in scope, the short name would silently change which type these methods take and break callers. The erased signature stays java.util.List, so existing callers and overload resolution should be unaffected, provided the import is right. No test needs new assertions. A successful compile plus the existing tests for these formatting methods is enough to confirm the behaviour is unchanged.